The Robolectric tests open the next screen by taking whatever intent was started last, and then cast it to the expected activity. Some call sites first poll for the intent and others don't. A screen that starts late, or a different screen that starts first, then shows up as an empty result or a bad cast instead of a clear failure. Tests should instead wait for the specific screen they expect and get it back already typed.

Today `Host.next(from)` takes `getNextStartedActivity()` once, asserts it is not null, and opens it. Callers cast the result to the activity they expect. The connection flows start the voice screen from a background network path, so `ConnectionTest` wraps `next` in its own `voiceScreen` that polls `peekNextStartedActivity()` first. The camera test's 44100 case does the same polling inline before reading the intent. `MainActivityTest` instead uses an `instanceof` check and compares class names by hand. Any caller that forgets to wait gets a racy null, and a wrong screen only shows up as a cast error.

I'll put a `started(from, screenClass)` helper in Host. It waits with `waitFor`, labelled by the class's simple name, until the peeked intent targets that class, and then consumes it. `next(from, screenClass)` opens that intent and casts it through `screen.cast`. Every caller moves to these two: the camera test, `MainActivityTest`, `SpeakerTest`, `connectionScreen`, and `ConnectionTest`, whose `voiceScreen` wrapper then goes away. One subtlety is that the wait only checks the head of the queue. An unexpected screen started first makes the wait time out under the expected screen's name, which makes the failure easy to read. The 44100 test still only checks the intent's `rate` extra, because Robolectric's AudioRecord refuses that buffer and the voice screen can't actually open there.